The tab bar under the bottom navigation is switched between its calendar and board modes with bare integers (0 and 1) in MainActivity. The board fragment also compares filter events against a bare 1 and maps saved filter positions to gender ids with bare numbers. Nobody reading these calls can tell which screen or gender a number means, and the meanings can drift apart between files. The screen and filter values should have readable, shared names that are used the same way everywhere, and the app's behaviour should stay exactly as it is.

Today MainActivity calls binding.tabbar.show(0) when the calendar is selected and show(1) for the board. It does this in two places: when restoring the selection from the current fragment tag, and in the bottom-navigation item handler. BoardOverviewFragment checks event.getScreen() == 1 to decide whether a filter change concerns it. The same integer therefore means "board" in several files with nothing tying them together. Its gender mapping has the same problem: position 1 returns 2, position 2 returns 1, and the default position is 1.

My plan is to name the values once, on the tab bar class, since it owns these screen indices: SCREEN_CALENDAR and SCREEN_BOARD for screens, TYPE_FEMALE and TYPE_MALE for filter positions. Gender ids will live on the Gender model, so a filter position and a request id are no longer confused with each other. I could declare local constants in each caller instead, but that would just spread the duplication around. Every named constant has to keep the exact integer it replaces, or the saved preference "board_selected_position" and the event screen comparisons would silently change meaning.

In MainActivity this is a mechanical swap at all four show() calls plus an import of CalendarTabBar. The hide() calls are untouched. Other callers of show() or getScreen(), probably the calendar fragment and the tab bar itself, still need a look. A test should check that SCREEN_CALENDAR is 0 and SCREEN_BOARD is 1. It should also check that selecting the calendar and board menu items puts the tab bar into the same state as before, and that an unset preference still loads with the female gender id.